TextureFrameFacade exposes its overlay image controller, overlay video manager and video material API as publicly writable properties, so outside code can read or replace these internals and bypass the facade. Callers should go through the facade itself. The companion's nullable `instance` accessor also needs a Java-visible name that does not clash with other accessors, so that the class keeps compiling and Java callers keep a clear entry point.

Today `overlayController`, `videoOverlayManager` and `videoMaterialApi` are plain public `var`s. Every neighbouring collaborator, such as `overlayImageProcessor`, `screenRecordOverlayController`, `videoExporter`, the two `VideoOverlayProcessor` fields and `overlayLayerApi`, is already `private var`. These three look like leftovers that let outside code reach around the facade and even null them out. Making them private brings them in line. Before I do that I still need to search the project for outside readers or writers of these names and move those callers to whatever facade methods cover the same work, because any such use will stop compiling.

In the companion, `val instance` compiles to a JVM getter named `getInstance`. The `@throws IllegalStateException if not initialized` comment just above it suggests there is, or was, a throwing `getInstance` accessor nearby. If so, the two would be a platform declaration clash. I'd rather not rename the Kotlin property, since `instance` call sites stay as they are. Instead I give its getter the JVM name `currentInstance`, so only Java callers see a new name. `instanceOrNull()` stays as it is. A test should check that the companion still compiles, and that `instance` and `instanceOrNull()` both return null before the facade is created and after stop.